SettingsRepository carries its own copy of the plumbing for calling the receiver's Java-style API methods, which take an explicit continuation. It also has its own mapping of a failed issue fetch to an error type. ChannelStreamer now needs the same bridging and the same fetch-error classification. Keeping two copies means they can drift apart, so the same HTTP status could end up reported differently depending on which class made the call. Both classes should share one bridge and one mapping, so that errors are classified the same way everywhere.

Right now SettingsRepository bridges its calls by hand. It calls suspendCoroutineUninterceptedOrReturn and wraps the Kotlin continuation in a private javaContinuation adapter that implements wc.Continuation by forwarding context and resumeWith. onChannelSelected uses this for updateChannels, and fetch uses it for fetchLiveIssue. fetch then turns the outcome into an IssueResult. CancellationException is rethrown. An HttpException becomes HttpCode4xx for 400..499, HttpCode5xx for 500..599, and OtherHttpCode otherwise. An IOException becomes NetworkError, and anything else becomes Other. ChannelStreamer is gaining a fetch of its own through cmdApi.fetchIssue with a session id, and it needs exactly this behaviour.

Rather than copy the adapter and the try/catch a second time, I'm moving both into a shared ApiCalls object. A generic call takes a block that receives a wc.Continuation, and issue wraps call with the same catch chain. In SettingsRepository, fetch becomes a single delegation, onChannelSelected uses ApiCalls.call, and the private adapter goes away. Its now-unused imports go with it: Continuation, CoroutineContext, suspendCoroutineUninterceptedOrReturn and SessionIssue. I'd rather have the block hand over the continuation than give ApiCalls knowledge of each API method, because that keeps it agnostic of which endpoint it is calling. The 5xx range becomes a shared constant so that the issue mapping and the session-failure mapping agree. IOException stays imported because other code in the file may still use it, which is worth a look.

The order of the catch clauses matters and has to stay the same. CancellationException must be rethrown before the generic Exception branch, or cancelling a call would be reported as Other. Tests should pin down the classification: 404 gives HttpCode4xx, 503 gives HttpCode5xx, a 3xx-coded HttpException gives OtherHttpCode, an IOException gives NetworkError, and cancellation propagates rather than being swallowed. A successful SessionIssue should come back as IssueResult carrying its issue text.